The Custom Tabs code hard-codes raw string literals for intent actions and bare integers for builder options, such as the VIEW action, the Custom Tabs service action, color scheme ids and share state. Nobody can tell what 1 or 2 mean without looking them up, and a typo in a string would break detection without any warning. The values should be named so the code reads clearly, with no change in behaviour.

In BrowserPackageResolver.getChromePackageName, I build a VIEW intent for a fixed https address from the literal "android.intent.action.VIEW". For each activity that can handle it, I build a service intent using the literal "android.support.customtabs.action.CustomTabsService", and the package goes into packagesSupportingCustomTabs if the service resolves. I can swap these for Intent.ACTION_VIEW and CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Both constants hold the same strings, so queries, resolution and the fallback order stay the same. Using the framework and androidx constants, rather than a private constant in this class, keeps the values in step with the libraries. This file needs an import of androidx.browser.customtabs.CustomTabsService, and the project probably already depends on androidx.browser, since CustomTabsHelper uses CustomTabsIntent.

CustomTabsHelper gets the same cleanup. The bare 1 and 2 passed to setColorSchemeParams become COLOR_SCHEME_LIGHT and COLOR_SCHEME_DARK. The 1 passed to setShareState becomes SHARE_STATE_ON. The fallback startActivity uses Intent.ACTION_VIEW. A test should pin down that the service intent action still equals the old support-library string, and that a browser without that service is still left out.